Robolectric UI tests press buttons with performClick(), which fires even on a view a user couldn't tap, such as a disabled one. The tests should press views the way a user does, so a test fails when a control is off or otherwise untappable.

Right now the shared logIn helper in AppTest and the other test classes call performClick() directly. That ignores isEnabled(), so a login flow can press loginGet or loginAgreement while the UI would refuse a real touch, and the test still passes. I want a user-like tap helper in AppTest, named tap, that the subclasses can use. It should refuse views a person couldn't press. I'll switch the agreement checkbox in logIn over to it. loginGet is different: it turns on only a frame after the phone number is set, and logIn doesn't settle in between. For that press I'll keep performClick with a comment pointing to LoginTest, which taps it after settling.

Outside this file, LoginTest's click helper and ShellTest's dialog, splash, ad and navigation presses should move to tap as well. The empty-phone case needs special handling. The button is off then, so a test should assert !isEnabled(), then performClick() on purpose and check the "手机号不能为空" toast. That pins down both the disabled state and the command's own guard.